The disk cache helper marks its suspend functions as synchronized, which suggests thread safety it does not actually give. On a suspending function, that lock covers only the stretch before the first suspension, not the resumed body that touches the cache. The functions that read or change cache entries already go through a coroutine mutex. The helper's locking should rely only on what really holds across suspension, so the code says what it actually guarantees.

Today `isInitialized`, `initialize`, `putToDiskCache`, `getLength`, `containsKeyDiskCache`, `removeFromDiskCache` and `clearAllCache` carry `@Synchronized` while being `suspend`. For a suspending function, the monitor is held only while the initial call runs. Each of these bodies enters `withContext(Dispatchers.IO)`, and the entry-handling methods first go through `mutex.withLock`. Once the call suspends, the monitor is released, and the continuation resumes outside it, on whatever IO thread picks it up. So the annotation does not protect the cache work. It only briefly locks the calling thread against other callers. For the entry-handling methods, the real serialization is the `mutex`. The cache class's own methods, such as `get`, `edit`, `remove`, `size` and `isClosed`, are synchronized on the cache object itself.

I drop the annotations and do not add mutex locking to the two functions that lack it. `isInitialized` is called from inside `mutex.withLock`, and `Mutex` is not reentrant. If `isInitialized` took the mutex, every guarded method would deadlock on itself. `initialize` runs without the mutex both before and after this change, so how it is ordered against concurrent callers probably deserves its own look. No signatures change, so callers need nothing new. A test should run several concurrent `putToDiskCache` and `removeFromDiskCache` calls on one key from different dispatchers. It should check that the final state matches some serial order, and that `isInitialized` used inside the guarded methods does not hang.